The collection picker activity still has a few names that break the project's Java conventions. A static final constant is in camelCase. A local view variable is all lowercase. The list click callback gives its row id parameter a bare one-letter name. Sibling activities have the same kind of untidiness, such as one-letter pager callback parameters and snake_case locals. I want these names made conventional and self-describing, with no change in behaviour. Consistent naming makes the paging and header-offset logic easier to read, and it stops new code from copying the bad names.

In this activity, paging rests on a private static final int set to 500 but named pageSize, which reads like an ordinary field. It is used three times. The next page number is computed by dividing the adapter count by it. On error, the loading footer is removed only when fewer than that many collections have loaded. A result smaller than it, or a null or empty result, ends paging. Elsewhere in onCreate, the 13dp spacer added as a list header lives in a local called toppadding. The onItemClick override names its final long parameter l, which is easy to misread as the digit 1.

I'm renaming the constant to PAGE_SIZE, the spacer to topPadding, and the click parameter to id, which is what AdapterView hands over. I'm keeping the constant's value, its visibility and every comparison exactly as they are. The strict less-than checks stay strict. Making the constant public or moving it to a shared place is a separate decision and isn't needed here. Renaming the id parameter is fine because nothing in the handler reads it. The handler works from index and shifts it by one for the header.

The same cleanup belongs in the related activities so the codebase stays consistent. In BaseActivity the inflate local becomes inflater, and the fully qualified widget Notification becomes the short name, which probably already resolves through an import. Stray double spaces and extra parentheses go too. In the two chooser activities, the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. getItem's parameter becomes position, and default_section_ordinal becomes camelCase. The comments that mention the old index name need updating along with the code so they still match.

Since everything is a rename, no behaviour should change, and the main check is that everything still compiles. If any tests cover paging, they should still hold. A full 500-item response keeps the footer and asks for the next page. A shorter response sets the end flag. An error before 500 items removes the footer, while an error after that leaves it in place. In the choosers, a saved ordinal outside the enum range should still be ignored.